The update flows in the settings fragment and elsewhere in the app hardcode Android framework strings such as the view action, the connectivity broadcast and raw API level and mode numbers. These should use the platform's named constants, so the code reads clearly and lint or typos can't slip through unnoticed.

In ConfigFragment, both update paths open mUpdateUrl in a browser. One sets mDownloaded to true before opening the page, the other runs from the dialog's onClick. Both build an Intent by calling setAction with the literal "android.intent.action.VIEW". That literal is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes no behaviour. It only removes a string that a typo could quietly break. The same pattern shows up across the codebase. MainActivity, ACT_Setting, ACT_Login and FRA_Club each have their own copy of this intent. FRA_Club also registers its receiver with the raw connectivity-change action string, which should become ConnectivityManager.CONNECTIVITY_ACTION.

Those sibling files also carry numeric literals that I'll swap for named constants with the same values. @TargetApi(9) becomes GINGERBREAD, the SDK_INT < 19 check becomes KITKAT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. ACT_Setting and FRA_Club need an android.os.Build import for this. I'm not extracting a shared helper for the view intent, to keep the change purely mechanical. A test would check that each update path still fires an intent with ACTION_VIEW and the parsed update URL.